On the wizard's sound page, a playing alert sample stops when the user presses Home or otherwise sends the wizard to the background. When they come back, the sample stays silent. It should start playing again on return, so the user can keep listening without pressing Play a second time.

Right now onPause calls stopSample, which stops a playing sample the same way its Stop button does, so the mediaPlayer field ends up released. Nothing records that a sample was playing, so on return there is nothing to restart it. I'll set a flag in onPause to whether mediaPlayer is non-null, before stopSample clears it. onResume will then check the flag, clear it, and click the play button (set_playAlert_btn) through performClick. Going through the existing click handler means the player is created and the label changes to Stop exactly as if the user had tapped it. That avoids repeating the setup code in a second place. The flag is cleared first so a later resume cannot replay the sample.

One edge case is getView() being null in onResume. After onResume it probably is not, but that is worth checking. Another is the page not being visible when the wizard resumes. Probably that cannot happen with a live player, but it still needs a look. The test should start the sample on page 2 and then pause and stop the activity. It then checks that the old player reached the END state. After restart, start and resume, it checks that page 2's new player is playing and that the button reads set_stopAlert.